The weekly expense report test checks the week's start date with an epoch-day calculation plus a hard-coded one-day offset. It only passes in certain JVM time zones. I want it to check that the week starts on 28 December 2025 in any zone.

Today the check divides the millisecond values of `day(2025, Calendar.DECEMBER, 28)` and of the report's "from" date by 86400000. It then expects the two quotients to differ by exactly one. That day number depends on the offset between the JVM's default time zone and UTC. The +1 probably happens to match one zone, where local midnight falls on the previous UTC day. In UTC or in zones behind it, the same correct "from" value fails the assertion. The report code itself probably has no bug; the arithmetic in the test does.

I will format the "from" date as a calendar date with `SimpleDateFormat("yyyy-MM-dd")` and compare it to the literal "2025-12-28". The format uses the default zone, so it shows the same local date the report code worked in. This states the real intent: the most recent week begins on 28 December. I could compare Calendar fields instead, but a single string is easier to read when it fails. The formatter also picks up the default locale, so I should check that no test changes that locale to one whose digits would break the literal. The rest of the test stays as it is: the 75f expenditure total and the 900f earnings total.